The maker activities screen has three problems. First, if the server returns no category titles for a section, building the tab list crashes, because the "往期活动" (past activities) tab is always inserted at position 1. In that case the screen should show the past-activities tab on its own. Second, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Third, a response is judged against the current page rather than the page it asked for, which can wrongly clear or append the list.

When the title request succeeds, the activity copies the server titles into titlelist. It then inserts the past-activities entry with add(1, ...). When the server list is empty, titlelist has size 0 and index 1 is out of bounds, so the screen crashes. I want the entry second when there is at least one title and first otherwise. Inserting at the smaller of 1 and the list size covers both cases with a single expression and keeps the existing order. A separate branch would do the same thing with more code. A test should remove every second-level row for parent 6, open the activity with "6", and expect exactly one tab reading "往期活动".

Paging has two problems. onLoadmore raises page before it calls getMakerList, and onFailure never lowers it again, so a failed load-more loses that page. I will lower page in onFailure, but only while it is above 1, so that a failed first load never takes it to 0.

The second problem is in onSuccess. It checks page == 1 when the response arrives. A refresh or load-more that starts while another request is in flight therefore decides whether contentlist is cleared for a response it did not send. Capturing the page as a final local before the request fixes this, because the callback then checks the page that the request actually asked for. The failure rollback still reads the shared field. That is acceptable for the common case but deserves a look if requests can overlap. The comment in onLoadmore also needs updating to describe the rollback.